The partner preference screen's option pickers (marital status, dosham filter, qualification grouping, country, disability, employed in, state, district, dosham) stopped fitting the updated networking layer. The field lookup now returns one common shape, a display label plus a numeric id, instead of a separate named property per field with string ids. The server and master Retrofit instances are also now reached through getter calls rather than property access. Each picker should fill its labels and ids from that common response. An id that isn't numeric should no longer crash the screen, and the build should compile again.

Right now, when a picker opens, the screen seeds `data_id` with "0", builds a hash map keyed by `action` and `user_id`, and calls `getFiled` expecting `ArrayList<Get_Details_Pojo>`. In the loop over the body, a chain of `name.contains(...)` branches picks a matching pair of properties for each field: `marital_status`/`marital_status_id`, `having_filter`/`having_filter_id`, `country`/`country_id`, and so on. It adds the label to `data_list`, parses the id with `!!.toInt()` into both `temp_id` and `crt_id`, and appends the raw string to `data_id`. The comment there already warns that a non-numeric id throws in `toInt`, and a null id would throw on `!!`.

The cause is that the API interface and the network singleton have moved on. `getFiled` now yields a list of a uniform field-value model that carries `display` and an integer `id`. `Mat_ServerInstance` exposes `getRetrofit_master()` and `getServerInstance()` instead of the `retrofit_master` and `serverInstance` properties. Other screens are being moved the same way, from loose `Any` or `String?` callbacks to typed lists. So this screen has to change its callback generics, both `onResponse` and `onFailure`, its import, and its two instance lookups, one for the field fetch and one for the later database-driven save call.

Inside the loop, every branch becomes the same body: add `fg.display` to `data_list`, add `fg.id` directly to `temp_id` and `crt_id`, and add `"" + fg.id` to `data_id`, which stays a string list. Since the id is already numeric, the parsing goes away, and so does the sentence in the comment about `toInt` throwing. I keep the note about ordering because its dosham part still describes the code, though the "state" branch does not come after the others.

The branches are now identical, so I could collapse them into one body. I'm choosing not to. The chain still decides whether anything gets added at all: a `name` that matches none of the keywords adds nothing today, and a single unconditional body would quietly start filling lists for such names. Keeping the chain also keeps the ordering contract visible. "having_dosham_filter" must be tested before "dosham" because the longer name contains the shorter one, and the existing order of the other branches stays exactly as it is. A later cleanup could fold the branches into a single keyword check, but that is a separate decision.

On edge cases, `display` may be nullable on the new model, and `data_list` would then accept nulls as before. That probably deserves a look at the model, but it isn't new behaviour. The "0" seed in `data_id` stays, so index alignment between `data_id` and the other lists is unchanged. The failure path still dismisses the progress dialog and makes `view_view` clickable again. I should also check that nothing else in this file still refers to `Get_Details_Pojo` or the old property-style instance access.

A test should feed a fake response of a few entries for each action name and assert that the labels land in `data_list` in order. It should also assert that `temp_id` and `crt_id` get the integer ids and `data_id` gets the same ids as strings after the leading "0". A name containing "having_dosham_filter" should be routed to that branch and not the plain dosham one. A name matching no keyword should leave the lists untouched apart from the seed. A failed call should restore clickability.